When a broadcast arrives with no pin in its body, the seller model throws a null-pointer exception while checking whether the pin is the user's own. Such broadcasts should be handled without crashing, so that a missing pin does not break processing of incoming messages.

In CoreModelSeller, the broadcast handler lowercases body.pin only when TextUtils.isEmpty says it is non-empty. It then unconditionally calls body.pin.equalsIgnoreCase(MyInfo.mMy.pin). An empty string passes that call harmlessly. A null pin skips the lowercasing but then hits the equalsIgnoreCase call and throws. The comment above even says so, which reads like the crash was known and left in place.

The smallest fix is to guard the comparison with a null check on body.pin. A null pin then simply counts as "not my pin" and skips the ct == 1 online-client branch. I could instead reverse the call to MyInfo.mMy.pin.equalsIgnoreCase(body.pin). That would only move the risk onto MyInfo.mMy.pin, which I'd still need to check for null. The explicit guard keeps the intent clearer. I'll also update the comment so it says the comparison is skipped rather than that it throws. Whatever runs after this block for a null pin probably deserves a look, since the status storage may also read body.pin. A test should feed a broadcast with a null pin and expect no exception and no own-pin handling. A second test should confirm that a mixed-case pin matching the user's still takes the own-pin path.